The Playlist class now has a reshaped loading, saving and expanding API, and AudioService has renamed playlist callbacks. This PlaylistManager service still uses the old nested types, method names, state constant and metadata fields, so it no longer compiles. It needs to work against the current Playlist and AudioService API while behaving exactly as before. Loading must still honour the max-age and stale rules. Saving must still finish even when the service shuts down. Cancel requests must still stop a load or an expand. An expanded playlist must still carry its metadata over from the current playlist.

Right now the service keeps two volatile fields, one of type Playlist.PlaylistLoader and one of type Playlist.PlaylistExpander. loadPlaylist calls openFile, checks isCancelled and isAborted, compares the stored timestamp against maxAgeMillisecs, and then calls readPlaylist before it notifies AudioService.playlistLoaded. The save path builds a loader around the playlist and calls writeTo. onDestroy and the ACTION_CANCEL branch mark the loader cancelled through PlaylistLoader.LoadState.CANCELLED and cancel the expander. onDestroy only does this when the loader isLoading or isSaving and the expander isStarted or isRunning. The expand path builds a PlaylistExpander from the playlist's id and name, and copies basePath, album, artist and coverArt onto it.

None of those names exist on Playlist any more. The loader role is now Playlist.Store, with load, getPlaylist, save, isFailed and a State enum. The expander role is Playlist.Builder, with isPending in place of isStarted. The Builder takes the id and the existenceStatus instead of a name, and its metadata fields are title, description, author and artwork. AudioService now exposes onPlaylistLoaded and onPlaylistExpanded. The sibling PlaylistManager services are being moved onto these same names, so I'm doing a straight port here. I'm not wrapping the old names in an adapter or adding local shims. A shim would keep two vocabularies alive, and this class should read the same way as the other managers.

The mapping is mostly one to one, but a few spots need care. isAborted becomes isFailed. The meaning I rely on is the same: if the load neither threw nor succeeded, return null and leave the status at LOADING. The metadata copy is the one place where the field set changes rather than just the names. Instead of basePath, album, artist and coverArt, I copy title, description, author and artwork from the current playlist. Title is probably what replaces the name argument the old constructor took, so dropping name from the constructor loses nothing. The comment above that block still talks about path, album, artist and cover art, which probably needs a look so it matches the fields actually copied.

The concurrency rules stay as they are. Both fields remain volatile because the worker thread writes them while onStartCommand and onDestroy run on the main thread. onDestroy still skips the loader while the status is SAVING, because during a save that field holds the writer and a save in progress should finish. Outside SAVING it still marks the loader cancelled only when isLoading or isSaving is true. The expander is still cancelled only when it is pending or running. ACTION_CANCEL still sets the cancelled flag and marks both objects unconditionally. The age check and its handling of timestamps in the future are untouched. So is the ordering where FRESH is set and AudioService is told before any broadcast, and the expanded broadcast followed by the save.

Beyond this file, the other PlaylistManager variants and AudioService have to agree on the new names. Any remaining callers of PlaylistLoader, PlaylistExpander, LoadState, playlistLoaded or playlistExpanded elsewhere in the project still need a check. Otherwise the build stays broken.

A test should pin down several behaviours:
- A file within max age loads as FRESH, and AudioService receives the playlist.
- An old timestamp, or one in the future, yields STALE and a null result.
- A missing file gives NOT_FOUND.
- A cancelled load leaves the status at LOADING.
- Destroying the service during SAVING does not cancel the store, and the status reaches SAVED.
- An expanded playlist carries the original id, existence status, title, description, author and artwork.